The "mine" (profile) fragment no longer builds against the current shared modules. Its size and activity-launch helpers are imported from a package it should no longer use. Every tracking call goes through `Trackers.INSTANCE`. The banner failure log reads an error field by a name that no longer matches. The micro-banner is configured through single-letter setters whose meaning is unclear. The mall banner row and the bookshelf header are being moved to the readable banner API as well. The fragment should compile against the same APIs and behave exactly as before: same tracking events, same banner settings, same logging.

Today the fragment imports `dpToPx` and `openActivity` from `app.read.core.util`, while the mall banner holder already takes `dpToPx` from `app.util2`. I'll point the fragment at `app.util2` too. The fragment calls `openActivity` by that name in places I'm not touching, so I'll import `launchActivity` under an alias rather than rename every call site. The alias keeps the edit small, and it should stay correct as long as the two helpers take the same arguments. I still need to check that `launchActivity`'s signature matches how the fragment uses it.

Every tracking call is written as `Trackers.INSTANCE.sendTrackData(...)`. That covers the task entrance show and click, the personal event, recharge click, the two `AppMainPageShow` events, mall rec show, and the micro-banner show and click. The other files call `Trackers` as a Kotlin object, so `INSTANCE` is redundant from Kotlin. I'll drop it everywhere, keeping each event type and its arguments unchanged ("profile", "0", "become a writer", "copyright claim", SOURCE, and so on). This only changes how the calls are written, not what gets tracked.

In the banner request failure callback, the log line interpolates `it.errorMsg`. The error type probably exposes the field as `error_msg`, which is why the fragment breaks here. I'll switch to that name and leave the message prefix "requestBanner fail, " and the following `collapseBanner()` exactly as they are. I should confirm the error class actually declares `error_msg` and not just a getter with a different name.

The micro-banner setup is the part that most needs to be readable. It chains `.L(true)`, `.K(true)`, `.Y(300)`, `.R(dpToPx(8))` and `.P(1)`, then finishes with `.k()` and a bare `G(banners)`. A comment above the chain explains that these setters are called by unclear names. The banner holder and the bookshelf adapter use the same values for what are evidently auto-play, looping, scroll duration, round corner and off-screen page limit. Both are moving to `setAutoPlay`, `setCanLoop`, `setScrollDuration`, `setRoundCorner`, `setOffScreenPageLimit`, `create()` and `refreshData(list)`. I'll use the same names here, map the arguments one to one, and delete the comment since it no longer applies. The order stays the same: lifecycle, adapter, the setters, the click listener, the page limit, the indicator margin (0, 0, 10, 4 dp), then `create()`, then `refreshData(banners)`. Keeping that order matters because `create()` has to run before the data refresh, as it does now. The alternative would be a local extension that forwards the readable names to the letters, but that would leave two vocabularies for one widget. It also wouldn't match the other callers, which call the readable methods directly.

Edge cases to keep intact: `refreshData` is still only reached after the existing guard that sets `mallId` from `data[0]`. The show event still indexes `banners[0]`, so an empty list must still be excluded upstream exactly as it is now. The page-click listener lambda still routes to `onBannerClick(banners, view, position)`. `onResume` still calls `super.refreshData(false)` on every resume before tracking. Because the banner view now also has a method named `refreshData`, I need to make sure the unqualified call inside the banner's `apply`/`with` scope resolves to the view and not to the fragment's own `refreshData`. Otherwise it will compile but do the wrong thing.

For verification, a test or a manual pass should check a few things. The micro-banner should auto-play, loop, scroll over 300 ms, have 8dp corners and the 10dp/4dp indicator margin. A click should still fire `MicroBannerClick` with the banner's mall id. Resuming the fragment should send `TaskEntranceShow("profile")` and `PersonalEvent("")` once each. A failed banner request should log the server message and collapse the banner.